On the All Jobs search, the save-search button beside the filter summary does nothing when tapped, so users cannot keep a search they have set up. Tapping it should start saving the current search. The advanced filter screen should still open from the toolbar.

In JobSearchFragment, the code that builds the filter summary fills in searchSummary and shows it, but it never gives saveSearchButton a click listener, so the button does nothing. I plan to attach the listener in that same place, using the app.click2.ActionClickListener with its own index, 9, in line with how the fragment's other actions are wired. That code can run many times, but each call just replaces the button's listener, so that does no harm. I still need to check whether the button should be visible when no filters are active and the summary is empty, because that path hides the summary.

At the same time, onFilterClicked is being taken out of SearchItemListener, and LocationSearchActivity drops its empty version. That means the fragment's method can no longer be an override. I'll keep it as a plain public method. The ActionClickListener and ResultsAdapter code that used to call it through the listener is being changed too, and that needs a careful look. A test should check that tapping save search reaches the save flow, and that action_filter still opens JobFilterActivity.